The private helper in SnapLibFaceActivity that records which image effects are in use still names its parameters paramUsedEffectType and paramBoolean. These names say only the type and nothing about the meaning, so a reader has to trace the callers to learn that the boolean marks an effect as switched on or off. The method carries a lot of mutual-exclusion logic over the effectFlags slots, and opaque parameter names make it harder to review. Rename the two parameters so they say what they mean. Behaviour must stay exactly the same.

updateEffectFlags takes an effect kind and a boolean, then switches on the kind. Six branches simply store the boolean into one effectFlags index. The background-style effects are mutually exclusive: colorful background (1), frosted glass (5), gradient (6), straw (8) and mosaic (10). When one of them is turned on, the others are cleared. Shadow (7) and transparent (11) exclude each other in the same way. Turning an effect off clears only its own slot, which matches the doc comment. CLEANALLEFFECT loops over the array. The fault is only in readability. paramUsedEffectType and paramBoolean name types, not roles, and the boolean appears in almost every branch, so its meaning matters most.

I will rename them to effect and used. "used" fits the UsedEffectType enum, and every branch reads naturally as "the flag for this effect becomes whether it is used". I will not rename effectFlags, change the index constants or reorganise the switch into a table or an enum-to-index map, even though the repeated clear-the-others blocks invite it. That would be a behavioural refactor with its own risks, and this task is a pure rename. I will also leave the CLEANALLEFFECT loop and its local i alone.

Every reference inside the body has to change, including the guard in each `if (paramBoolean)` check. A missed one would not compile, because the old name would no longer exist, so the compiler catches it. The parameters are local to this private method, so no callers need to change. They pass arguments by position. Java has no named arguments, so a parameter rename cannot reach outside the method. Nothing in the enum needs to move. I should check that no field is already called effect or used in this class. If one exists, the new parameter would shadow it, though the body only uses effectFlags and the parameters, so shadowing would not change results here. The CLEANALLEFFECT branch probably doesn't read the boolean at all; I should confirm that while renaming.

As for edge cases, the exclusion clears run only when the new value is true. Passing false must still leave the sibling slots untouched, and the rename keeps that. The default branch still returns without doing anything.

No new test is strictly required for a rename. If there is coverage, or I add some, it should check three things. Enabling each exclusive background effect clears the other four slots. Enabling shadow clears transparent and the reverse. Disabling any effect changes only its own index. Those assertions would catch any accidental swap while editing the guards.